The batch Color Curve action still builds its filter through the old colour-engine path, while the curves editor now uses the named image-filter path. A curve preset saved in the editor should come out the same when the batch reapplies it to each image.

Today ColorCurveFilter keeps a ColorEngine field, filled with a ColorEngineImpl created under the name "LColorCurveFilter" and the title "Color Curve". ColorCurveEditor now gets its filter as an ImageFilter from NamedFilter, using that same name and title. So the batch and the editor reach the curve filter through two different front ends, and a preset could behave differently in the batch than it did when it was made. The simplest fix is to make the field an ImageFilter and build it with NamedFilter, exactly as the editor does. That way both paths resolve to the same filter by name, rather than keeping a second engine in step with the first.

The applyEffect body stays as it is, but I still need to check that every call it makes exists on ImageFilter. It probably follows the same sequence as the new level action: reset, set the size, set "colorMap" from CurveData.toColorMap, then apply. The null-settings case needs the same check against the new type. The other places that import ColorEngine or ColorEngineImpl need a look too, in case this was their last user. A test should save a curve preset, rebuild it with toColorMap and reapply it through NamedFilter, then check the output. Raising the midpoint of the combined curve should turn green 128 into roughly 192, and blue should stay 0.